When the passcode generation screen is recreated, for example after a configuration change or process restore, the pages come back duplicated and the flow may not start at the first page. After recreation the screen should show exactly one set of the three pages. It should start again from the time page, because the restored pages have lost the user's earlier choices.

Right now onCreate always opens a transaction on the support FragmentManager and adds dateTimeFragment and the other two newly constructed pages to R.id.fragment_container. After that, showPage switches between them. When the activity is recreated, the FragmentManager restores the fragments it had before, and they sit in the same container. So the new add calls stack a second set of pages on top. The restored instances keep none of the choices the activity cares about, so reusing them is not worth it. Rebinding them to fields would also mean tracking tags and restoring page state.

The simpler fix is to loop over getFragments() in the same transaction before the adds and remove anything whose getId() is the container. Fragments in other containers, or dialogs without a container id, stay untouched. The test should recreate through an ActivityController, idle the main looper, and check two things: exactly three fragments are in the container, and PasscodeTimeFragment is shown while PasscodeInfoFragment is not.